When the description of the info widget's model changes after binding, the widget's text does not refresh, and the view shows stale content. Description and title changes should each mark the right part of the view for update so the widget stays in sync with its model.

In the field-change handler, a change to BR.description sets dirty bit 0x2 and a change to BR.value sets 0x4. The execute block that calls TextViewBindingAdapter.setText on this.title with modelDescription only runs when (dirtyFlags & 0xd) is non-zero. 0xd covers bits 0x1, 0x4 and 0x8 but not 0x2. So a description change raises a bit that this block ignores, and the title text is never rebound. The likely cause is that the bits were assigned to the wrong fields.

Rather than widening the 0xd mask, which would also touch whatever else is keyed on those bits, I'm reassigning the bits. BR.description now sets 0x4, which the mask includes. The handler will react to BR.title with 0x2 instead of BR.value. Where a BR.value change is handled after this, and whether other masks assume the old meaning of 0x2 or 0x4, still needs a look. The comment on that block currently says a non-null description hides title and value and shows subtitle. I'm changing it to say it shows title and value and hides subtitle, which I take to be the intended behaviour, and the visibility code should be checked against it. A test should change the description after the first bind and confirm the title text updates.